The lazily built default values in TabBarModuleConfiguration are typed with the project's own LazyValue2 and LazyMode. Across the codebase, lazy holders should use Kotlin's standard Lazy and LazyThreadSafetyMode instead, so this class matches the other classes and works with standard Kotlin code.

Today the static initializer builds three entries in the lazyDefaults array. Each entry comes from ImageComparisonComposablesKt.createEffect, called with LazyMode.PUBLICATION and a LazyInitializer numbered 21, 22 or 23. The array itself is declared as LazyValue2[]. Other classes that hold lazy child serializers or cached serializers, such as PremiumFeature, Renewals, ReleaseNotes and EmojiCategoryJson, are moving to kotlin.Lazy and kotlin.LazyThreadSafetyMode. If this class stays on the old types, call sites will disagree about what createEffect returns, and that probably breaks compilation.

I keep the change to types only. I import kotlin.Lazy and kotlin.LazyThreadSafetyMode, retype the field and the array to Lazy[], and switch the mode variable to LazyThreadSafetyMode.PUBLICATION. The initializers and their order stay exactly as they are. I do not touch defaultEnabledModules or the other fields. Whatever reads lazyDefaults elsewhere still needs a look, in case it relies on the old type. A test should check that the three defaults still come back in the same order and with the same values.